The Room DAO implementations, starting with the Alert DAO, override the insertion adapter's methods under short, unclear names (`c()` and `e(...)`). The binder takes an unclear `d.v.a.f.f_2` type and reaches into its field `b` to bind values. This does not match the `androidx.room` / `androidx.sqlite` API the class extends, so inserts are hard to trust and the code is hard to maintain. Alerts and the other DAO entities should insert through the standard Room adapter contract, with the same columns, the same order and the same NULL handling as today.

Today the `AlertDaoImpl` constructor builds an anonymous `androidx.room.EntityInsertionAdapter<Alert>`. Its `c()` returns an `INSERT OR REPLACE` statement for twelve columns, from `id` through `entityReferences`. Its `e(d.v.a.f.f_2, Alert)` binds each value by position. Every call goes through `statement.b`, so the code depends on a field of a wrapper type whose purpose is unclear. The `@Override` annotations claim these methods implement the Room adapter. As far as I know, `EntityInsertionAdapter` declares `createQuery()` and `bind(SupportSQLiteStatement, T)`, so with these names the class probably fails to compile against the real library, or leaves the adapter's abstract methods unimplemented.

The fix is to override the real contract. I will rename `c()` to `createQuery()` and `e(...)` to `bind(...)`, and type the parameter as `androidx.sqlite.db.SupportSQLiteStatement`. Then each `statement.b.bindX(...)` becomes a direct `statement.bindX(...)`. I could instead keep the wrapper type and add forwarding methods under the proper names. That would leave two parallel entry points and keep the dependency on `.b`. Binding straight on the statement Room hands in is simpler, and it matches what Room expects the binder to receive.

Behaviour must not drift. The SQL string stays exactly as it is. Positions 1 to 6 stay long binds. `read` is still bound as 1 or 0 at position 7. Icon URL, thumbnail URL, title HTML and body still become SQL NULL when their getters return null, at positions 8 to 11. The entity references are still serialised with `JsonAdapter.getInstance().gson.toJson`, and a null JSON string is bound as NULL at position 12. Only the call target changes, not the values or their order.

The same mismatch runs through the sibling DAOs, so they need the same treatment:
- `CommunityMessageDaoImpl` binds 23 columns. Its `deletionAdapter` is typed as an unclear `d.t.k_2` and should become `androidx.room.SharedSQLiteStatement`. A code comment there still mentions binding in `e()` and will need updating.
- `TutorialDaoImpl` uses an unclear `b<Tutorial>` and imports `f_2`.
- `BookConfigDaoImpl` declares `implements AssessmentConfigDao` where it should implement `BookConfigDao`.
- The remaining DAO files probably follow the same pattern and still need a look.

A test should pin down the Alert round trip on an in-memory database:
- Insert an alert with every nullable string null and `entityReferences` set, then read it back. The nulls should come back as null, not as empty strings, and the references should parse back to an equal list.
- Insert an alert with `read` true, then the same `id` with `read` false. Only one row should exist, and it should report false, confirming the replace behaviour.

Similar round-trip tests for Tutorial, CommunityMessage and BookConfig would guard the other renamed binders.